The loan payable registration controller decides whether a revision applies to the principal or to the interest rate by comparing the revision kind against bare numbers 1 and 2. This happens in several places: the three validation routines for the main, swap-borrowed and swap-loan details, and the step that writes revised values into the detail rows. A reader has to know from memory which number means which, and the places could drift apart. Those comparisons should read by meaning, with behaviour for every revision kind staying exactly as it is today.

Right now the controller branches on `repayKbn` in four places. Three are input checks. When the value is 1, the capital-return field (`ctrlRevisionCapitalReturn` and its swap-borrowed and swap-loan counterparts) must be filled in, or the W00009 message is shown with C02879 and focus moves to that field. When the value is 2, the interest-rate field gets the same treatment with C02876. Any other value skips both branches. The fourth place walks the detail list. For kind 1 it sets `LMD_HEN_KIN` to the new principal on rows whose `LMD_OUT_KBN` is 1. For kind 2 it sets `LMD_RATE` on rows whose `LMD_INTEREST_KBN` is 1.

The logic itself is fine. The trouble is that 1 and 2 carry no meaning at the comparison. The only thing that explains them is a comment above the first check. Someone changing one routine has to trust that the other three use the same numbering. A typo in any of them would quietly send the user to the wrong required field.

I plan to compare against the named values `REPAY` and `INTEREST` in all eight comparisons, meaning both branches in each of the four places. I need to confirm that these names resolve in this class, either declared here or reachable through what it inherits or imports. I also need to confirm that their values are exactly 1 and 2 and that they are of a type that compares with `repayKbn` the way the int literals did. If they turn out to be boxed or a different type, the `==` comparison could behave differently, so I'll check that before relying on them. I'll also look at where `repayKbn` gets its value, to make sure that source uses the same scheme.

I'm deliberately leaving `1 == dtl.getLMD_OUT_KBN()` and `1 == dtl.getLMD_INTEREST_KBN()` alone. Those 1s are flags on the detail row, not revision kinds, so `REPAY` would be the wrong name for them even though the value matches. Naming those flags would be a separate cleanup with its own constants. I also considered a switch on `repayKbn`, but switch labels need compile-time constants. Keeping the if/else-if shape keeps this change purely about naming, and it preserves the existing fall-through for other values.

The edge case to keep intact is a `repayKbn` that is neither value. Today every validation routine passes it through without checking either field, and the update loop leaves every row unchanged. After the change, anything that isn't `REPAY` or `INTEREST` should still take that path. The explanatory comment in the first validation routine still describes the behaviour correctly. I might update its wording to mention the names, but that isn't required.

A test should pin down all three outcomes for each validation routine. With kind 1 and an empty capital field, the method returns false with C02879. With kind 2 and an empty rate field, it returns false with C02876. With any other kind and both fields empty, it does not stop on either check. For the update loop, the test should confirm that only rows flagged 1 on the matching detail flag receive the new principal or rate, and that other rows in the range keep their values.